The main activity class has collected lint warnings and dead code: unused imports, locals that are computed and thrown away, static fields reached through an instance, a misspelled variable, bare numeric constants where named framework constants exist, and JavaScript bridge strings split into many pointless concatenations. None of this changes behaviour, but it hides the logic that matters and makes review harder. I want the class cleaned up so lint is quiet and the code reads plainly. Every observable behaviour must stay exactly as it is, including the strings sent to JS and the preference keys.

The activity works, but it is noisy. onCreate reaches the static members CocosAct and onExitGame through AppActivity.this, which compiles but suggests instance state where there is none. The launch-URI helper reads scheme, host, path and a "type" query parameter into locals and then returns only uri.getQuery(). GetDeviceToken stores "test" in a local just to return it. checkState_21 uses the names info1, info2 and the misspelled isMoblie, then assigns a flag just to return it. getDeviceID fetches a TelephonyManager it never uses. m_AddLocalPush builds a SimpleDateFormat and a HashMap of notify objects that nothing reads. The handler calls android.util.Log by its full name even though Log is already imported.

All of this is cleanup, and the one rule is to keep behaviour the same. For each removal I check that nothing has a side effect the rest of the code depends on. The unused getters on Uri only read data. getSystemService for the telephony service returns an object and nothing stores it. The map in m_AddLocalPush is only written, and index is still used elsewhere in the loop, so I keep it. Once those locals go, the imports for TelephonyManager, SimpleDateFormat and Map are unused and can be dropped. HashMap, List and ArrayList stay because other code in the file may still use them. I leave that to the compiler to confirm.

For the numbers, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which has the value 0. The SDK checks 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. The values are equal, so the same branches run. The file name "is" and the keys "isfirstselect" and "isfer" must stay as they are, because AdjustDate, GetIsFirstOpenMode and SetFirstOpenMode share that file and existing installs already hold data there. I do not touch the odd shape of CheckNetworkState, where the LOLLIPOP branch and the else branch both call checkState_21. Merging them is a separate decision.

The two evalString calls that notify ITopManager.getInstance().onGetPermissions are where I have to be careful, because the JS side parses that text. Joining the pieces must give the same characters. The dynamic one still inserts isPermit between "var isPermit = " and the ";ITopManager.getInstance().onGetPermissions(isPermit);" tail. The constant one writes true inline, and concatenating the boolean true gives the text "true", so the output is the same. The Google login log message collapses the same way.

There is one small edge case. m_LoadNoticeData calls GetVersionName().toString(). If GetVersionName already returns a String, which is probably the case, the call is redundant and I drop it. The only difference would be a null version name: it used to throw at that call and would now be passed to loadNoticeData. I should check that GetVersionName cannot return null before I rely on this. The two Gson locals collapse into inline new Gson() calls, and the results are the same.

A test should fix the things that must not drift. The exact text handed to evalString for both permission paths. CheckNetworkState giving the same result on API levels at and above 23, between 21 and 23, and below 21. The first-open and first-report flags persisting under the "is" file across process restarts. m_AddLocalPush still scheduling one alarm per notify object. Beyond that, a clean build with no unused-import or static-access warnings in this class is the practical check.